The component builders (activity-retained, activity, view-model, fragment, service) currently live as separate standalone classes, apart from the component types they construct. This makes the dependency graph hard to follow and scatters tiny files across the package. Each builder should sit next to the component it builds, with every caller updated, while the components produced and their runtime behaviour stay exactly as they are.

Right now `ViewModelCImpl`, which serves as the activity-retained component, hands out activity components through `activityComponentBuilder()` by constructing a standalone `ActivityCBuilder(appComponent, self)`. The other builders are also standalone and are referenced directly from `AppComponentImpl`, `ActivityRetainedComponentImpl`, `InjectableActivity` and the Kotlin `ShortcutHostActivity`. Each builder is trivial. Its setters, such as `savedStateHandleHolder` or `activity`, just return `this`, and `build()` calls one constructor. I plan to nest each builder as a static class inside the type its `build()` returns. The retained builder goes into `ViewModelCImpl`, the activity builder into `ActivityRetainedComponentImpl`, the view-model builder into `DataSourceFactories`, the fragment builder into `ViewInjectorImpl`, and the service builder into `FragmentCImpl`.

I could instead nest each builder in the component that creates it. But the view-model builder is also built directly from the activities, so nesting by product is the one rule that fits every case. The builders must keep ignoring their inputs and keep returning the same implementation types. This is a move, not a behaviour change, so I won't start wiring in `SavedStateHandle`. Every call site has to use the qualified name, including the Kotlin import. The old standalone classes then need removing so that no unqualified name still resolves to a stale copy. A test should check that each component manager still gets the same component type back, and that view models still resolve through `HiltViewModelFactory`.